After the user enters the correct PIN on the lock screen, the app still counts as locked. The main window and the terminal wait on that locked state, so they stay blocked. A successful unlock should clear the locked state.

When the PIN is accepted, the view model saves the pin in the relevant branches and then sets `unlocked` to true. It never touches the persisted app-locked flag, which is probably set in `PinLockManager` when it opens this screen. Other parts of the app read that flag from storage, not the `unlocked` LiveData, so they never learn the lock is gone. I will clear the flag in the view model at the same success point, just before `unlocked` is set. That is the one place where success is decided. Doing it in the activity's finish path would also fire on paths that did not unlock.

The write has to match how the flag is read. It uses the same hex-looking key string, `PinCodeHelper.writeFlag(false, key)`, UTF-8 bytes, and `storage.putBytes`. A wrong PIN must leave the flag set. The test seeds the flag as true, unlocks with the right PIN, and asserts `readFlag` returns false with a default of true, so a missing entry cannot pass by accident.